Several organization and user-role routines splice caller-supplied values, such as the superior organization id, user id, role id and position id, straight into their SQL text. Depending on the value, the resulting statement can be malformed or mean something other than intended. Creating organization ids and numbers, granting and revoking a principal's admin role, checking whether a user is an organization principal, and linking positions to organizations should all pass these values to the database as values, never as SQL text. Setting a principal on an organization should still give that user the admin role, and clearing it should take the role away.

Today the code that works out the next ORGID and the next EXTEND2 number builds its queries by concatenating SUPERIORORG into the WHERE clause. Sometimes the value is quoted and sometimes it is not: the EXTEND2 lookup by ORGID uses it bare. grantOrgPrincipal and revokeOrgPrincipal splice the user id and role id into an insert and a delete on user_role. Outside this class, User.isOrgPrincipal, Position.setupOrgPosition and the ORGID query in OrgManager do the same. A value holding a quote, or an empty user id (which yields "values (,0)"-style text), produces a broken or different statement. Whether each query works depends on what the caller passed.

I will not add more escaping or quoting around the concatenation. I will keep each SQL string fixed with ? placeholders and hand the values to DBOperator through the dataSelect and dataExec forms that take an Object array. This way the driver does the binding, and the quoted versus unquoted inconsistency goes away. I still need to look at DBOperator to confirm that those overloads bind in array order and return the same Vector/List shape, since callers cast the result to HashtableExtend rows.

There are edge cases. SUPERIORORG and userid are Strings, so they are now bound as strings even where the old SQL compared them as bare numbers, for example ORGID=? and userid=?. That probably relies on the database coercing the string to a number, which I should check against the column types. role.getROLEID() is boxed into the array whatever its type. revokeOrgPrincipal depends on User.isOrgPrincipal, so that method needs the same treatment for the pair to behave consistently. OrgManager has its own copy of the ORGID query and needs the same fix.

The test should cover the principal round trip through setOrgInfo. After setting the principal field to a user such as 9002, a user_role row for that user with the admin role (roleid 0 in the test data) must exist. After clearing the field and saving again, no org names him, so that row must be gone. The existing assertions on organization creation and the inner org number should keep passing, which shows the id and number generation still works.